In ProfessorWindow, the professor's schedule panel and its wrapper panels carry "room" names (RoomTimeDisplay, RoomTimeSide) and comments, apparently copied from a room view. This misleads readers. Rename them to reflect professors, and keep the Swing tests that reach the field by name working.

ProfessorWindow holds a ProfessorSchedulePanel in a field called RoomTimeDisplay. It wraps that panel in RoomTimeDisplayPanel and RoomTimeSide. The comments talk about rooms on the left of the split pane, but that side actually shows the professor's schedule. I'll rename the field to ProfTimeDisplay and the locals to ProfTimeDisplayPanel and ProfTimeSide, and fix the comments. The updateImage call after office hours change has to follow the field rename. I'm also dropping a stray getToolkit() call in the clipboard setup, since the Toolkit.getDefaultToolkit() line after it does the real work.

EditorsAndViewersTest looks up the panel reflectively through field(viewer, "RoomTimeDisplay"). After the rename that lookup would fail at runtime, not at compile time, so the string has to change too. Both the click-mapping test and the export test need "ProfTimeDisplay". Behaviour is otherwise unchanged, and the existing tests should pin that down. I should also grep for any other reflective uses of the old name.